The add-menu fragment, which schedules menus for a set of chosen dates, does not follow the standard Fragment, ButterKnife, Firebase Analytics and EventBus APIs. Its view fields carry @BindView without layout ids. Its lifecycle overrides and library calls use short, unclear names. So it is doubtful that the dates reach the presenter, that the views bind, that picked images come back to the image group, or that scheduling is logged and announced. The fragment should use the regular API names, so this screen works and reads like the other fragments being brought in line.

Today the fragment stores the dates in a Bundle under "dates" and hands it over through fragment.g(args). It reads the Bundle back through h() inside an override called a(Bundle). Two more overrides are also named a: one takes a request code, result code and Intent, and the other takes a View and a Bundle. Context comes from j() and l(). The analytics call is FirebaseAnalytics.getInstance(l()).a(...), and the bus call is EventBus.getDefault().d(...). The three @BindView fields name no id at all. Because of these unclear names, none of the hooks clearly matches onCreate, onViewCreated or onActivityResult, and ButterKnife cannot bind a view with no id. The javadoc on newInstance even points readers at "a(Bundle)".

I want each call and override to use its real name: setArguments and getArguments, onCreate, onViewCreated, onActivityResult, getContext and getActivity, logEvent, and post. The bindings get R.id.cv_add_menu, R.id.ln_content and R.id.pb_select_days. I still need to check that those ids exist in this fragment's layout. I could instead teach BaseFragment to map the short names onto the real callbacks. I won't: that keeps the unclear names alive, and every fragment would then depend on a hidden translation. The sibling fragments (the add-menu-today screen, sign-in, and the select-days calendar) need the same renames, including Snackbar make/show, the pager adapter's getCount/getItem, and the calendar's selectDate/withSelectedDates. Otherwise the pieces that talk to each other through EventBus would stay inconsistent. I'll fix the comments that name the old methods too: the javadoc should refer to onCreate(Bundle), and the analytics comment should refer to getActivity().

The behaviour must not change. If there are no arguments, dates stays null and reaches the presenter as null. The view is still attached in onViewCreated before start() runs. Every activity result is still forwarded to mAddImagesGroupView, now with getContext(). In onMenuScheduled, the "MYM_ADD_MENU_SCHEDULED" event is logged only when getActivity() is non-null. The MenuScheduledEvent is posted on the bus either way, so a detached fragment still tells its listeners.

A test should check four things. First, newInstance with a list of dates gives a fragment whose onCreate reads that same list back through the "dates" key. Second, a fragment built without arguments passes null dates to the presenter. Third, onActivityResult forwards its arguments to the image group view. Fourth, onMenuScheduled posts MenuScheduledEvent whether or not an activity is present, and logs the analytics event only when one is. A layout inflation check should also confirm that the three bound views resolve.